The list adapters store their rows in fields with generic names. Some call the field "items" and others "list", whether it holds albums, artists or categories. Code that sizes grid spans or handles taps has to reach into these fields, so it is hard to tell what it is indexing. Each adapter's data field should say what it holds, with no change in behaviour.

The span-size lookup gives a row the full span, and every other row a span of 1. A row gets the full span when the adapter's getItemViewType returns -2 for it, or when the position equals the size of the backing list, which is the row one past the last item. Each case reads that size through a generic field: adapter.items in the album, artist and category cases. Other lookups, the click listeners, the ad-refresh loops and the action dispatcher read the same kind of fields, named either items or list. Because they all reach straight into the adapters, the names spread across many files and say nothing about the element type. I am renaming each field after its content. The playlist adapter's list becomes items, so the remaining generic name is used one way only. Adding getters would only hide the vague fields behind another layer.

This is a rename with no change in logic. The -2 check and the equality against size() must stay exactly as they are. Null entries must still mark ad placeholders in the click handlers and in the notifyItemChanged loops. Every direct access has to move to the new name, including the files I still need to check. A test should pin down that the trailing row, at position equal to the size, still spans the full grid width. It should also check that tapping a null placeholder still opens nothing.